The login screen still reads and writes the saved credentials through getter and setter calls on the preferences view model. That view model now exposes the user name and password as plain properties, so the screen no longer matches it. Autologin and first-login credential saving should keep working against the new form.

Today the login screen's LaunchedEffect copies the saved credentials into loginViewModel with optionsViewModel.getPassword() and getUserName(), then calls login() when autologin is on. After a successful login it stores the credentials it used with setUserName and setPassword, guarded by credentialsSaved so this happens once. The preferences view model now holds userName and password as delegated properties. Each one is read synchronously from the DataStore at construction, and each assignment updates Compose state and writes in the background. So I switch the reads to property access and the writes to plain assignment.

Reading at construction matters for autologin: the effect runs at first composition and must see the stored values. The credentialsSaved guard stays. Otherwise every recomposition would assign again and launch another DataStore write. The preferences and delete-user screens need matching updates. A test should check that autologin sends the stored credentials and that a successful login persists them.